When a new project template is created from an existing one, the stages are copied over but the services and resources attached to those stages are not. The new template should come out with each stage's services (product codes) and resources (function types) as well. Otherwise users have to re-enter them by hand, and the cloned template is incomplete.

Today the listener that reacts to a new template reads the old method from the session property modelo.projeto.old.codMetod. It then copies the old template's stages into the new one, and the test pins only the stage descriptions Atendimento, Triagem and Solução. Nothing copies the ServicoModEtapa or RecursoModEtapa rows tied to those stages, so the clone ends up with stages that have no services or resources. Copying a stage under another in ProjetoSP is also expected to bring its team and services along. The template cloning should match that.

The natural place for the fix is the same listener step that duplicates the stages. For each stage it copies, it should also copy the service and resource rows, keyed by the new CODMETOD and the same NUMMODELO. That seems cleaner than a separate listener on stage insert, which would need to know the source method. A stage with no services or resources has to stay a no-op. The test adds a service (CODPROD 503) and a resource (CODTIPFUNCAO 1) to stage 2 of method 2 before the new template is created. It then asserts that method 3, stage 2 loads those same values.